AgenceDab, which persists bank agencies and ATMs to the "agence" table, is marked up with annotations whose names (e, a_2) are unclear. Readers can't tell what they mean, and the class comment describes them the same way. It should use the ORMLite library's real table and field annotations so the persistence mapping is readable. The stored table and columns must not change.

Right now the class carries @a_2(tableName = "agence") and every persisted field (mAdresse, mAgence, mCode, mDistance, mFax, mGouvernorat, mLatitude, mLongitude, mTelephone) carries a bare @e. The id field uses @e(generatedId = true, allowGeneratedIdInsert = true). The imports b.e.a.d.e and b.e.a.i.a_2 tell a reader nothing, and the class Javadoc repeats those names. These annotations probably play the roles of ORMLite's table and field annotations, so I'll switch to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. I'll keep every attribute exactly as it is: the "agence" table name, the unadorned column fields, and the generatedId/allowGeneratedIdInsert pair on id. That way the mapping, and so the existing on-device schema, should stay the same. The Javadoc gets the new names.

Devis follows the same pattern, so it should change alongside this class for consistency. The ORMLite dependency in the build setup still needs a look, and so do any other classes that import these annotations. A test should create a DAO for AgenceDab and check that it targets the "agence" table. It should confirm that inserting with id 0 generates an id and that a preset non-zero id is kept.